The gateway info screen shows the wrong manufacture date. The month is lost, so a gateway made in March 2021 does not show "March, 2021". The serial number built from the same date is wrong too. The synced Mini's XBee MSB and LSB are also misleading: they carry a "0x" prefix but show decimal digits. The info screen should show the real month and year. The serial number should use the right month. The MSB and LSB should show as true uppercase hex, matching the PAN ID style.

Today both the info screen and the serial-number builder parse G_MANUFACTURE_DATE with a SimpleDateFormat pattern of "m-y". Lowercase "m" is minutes, so the leading number is read as a minute count. The month never gets set and falls to its default. The comment above the pattern even says so, but the pattern was never fixed. A parse failure keeps the current time as the fallback. The fix is to use "M", which is the month field, in both places. The two sites must agree, because the serial number and the displayed date come from the same field. I'll also update both comments so they no longer describe the minutes behaviour. "M" accepts a one- or two-digit month, so "3-2021" and "03-2021" both parse. The fallback to the current time on failure stays as it is.

The sync section builds its strings as "0x" plus G_SYNCED_MINI_XBEE_MSB or LSB. That concatenates the decimal value behind a hex prefix. These fields are probably ints, so I'll run them through Integer.toHexString and uppercase the result, matching how the PAN ID is shown elsewhere. An LSB of 0x41000002 still fits in a positive int. A value with the top bit set would show as its unsigned 32-bit hex, which is also the right reading for an XBee address half.

The gateway details test should pin down three things. The "Man. Date: March, 2021" row. The exact serial string in g_firmware_title, which depends on the corrected month. And the sync rows reading "Synced Mini MSB: 0x13A200" and "Synced Mini LSB: 0x41000002" right after "Synced Mini ID: 2". How the month is formatted for display further down still needs a look, to confirm it reads the parsed Date's month rather than something derived from the raw string.